The LED on/off and LED colour methods in BIRWifiToIR send UART commands built from bare numeric ids (22 and 18). These magic numbers are hard to read and easy to get wrong. They should use the named command ids so the intent is clear at each call site.

Today the on/off path fills a one-byte payload (1 for on, 0 for off) and builds an IRUARTCommand with the literal (byte) 22. The colour path fills three bytes scaled from red, green and blue and uses (byte) 18. Both then call getCommandBytes and hand the result to IRKit._irHw.sendUARTCommand. The numbers say nothing about what they mean. The comment next to the on/off call has to explain "command id 22", which shows the literal alone is not clear. I'll replace them with IRUARTCommand.IR_UART_COMMAND_LED_ONOFF and IR_UART_COMMAND_LED_COLOR.

Putting the ids on IRUARTCommand keeps them next to the class that consumes them. That seems better than local constants in this class or entries in ConstValue. It also lets any other senders share the same names.

The behaviour must stay byte-for-byte the same. I still need to check that the two constants exist and hold exactly 22 and 18. They also need a type that the constructor accepts, probably byte. Any other literal ids elsewhere probably deserve the same treatment later.

A test should pin down the exact bytes that getCommandBytes returns for both commands, so a wrong constant value shows up.